A list URI whose host is the app's own host, used for the matchmaking list and recommendations, cannot be opened as a list today. The factory throws "No list for …". Users need to browse their matchmaking matches as a list and filter them by name, like the other entry lists.

Right now the factory picks a controller from the URI host. It handles the entry screens (exhibitor, session, person, product, press), downloads and "fav". Any other host falls through to the IllegalArgumentException. The matchmaking URIs use the app's own host, app.appHost, so a list request for the matches never gets a controller. I want one more branch in the chain. It compares app.appHost against kind and returns a new MatchListController, titled with title(uri, R.string.list_matches).

That controller builds on RoundTripItem. It fetches the current user's matches from the matchmaking server. When the only thing that changes is the name filter, it narrows the matches already kept and does not fetch again. Tapping a match opens the match URI. I check app.appHost after the fixed hosts so none of them are shadowed. The list_matches string resource still has to exist. I also update the class comment. A test should check that an app-host URI gets the match controller and that an unknown host still throws.